The report cards activity's dependency module binds the facts API service to its own concrete class, so the binding does nothing useful. The service should be provided through an abstraction, so callers can depend on the contract and tests can substitute a fake.

Right now `getFactsApiService` in `ReportCardsActivityModule` takes a `FactsApiService` and returns the same `FactsApiService`. That is a self-binding. It adds nothing over the class's `@Inject` constructor, and Dagger probably rejects it outright. The service now implements a new interface that exposes `getSchoolsAndStudents`. So the correct `@Binds` maps the concrete class to that interface, keeps `@PerActivity`, and needs only the extra import. I am keeping `@Binds` rather than switching to a `@Provides` method, because the implementation is already constructor-injected.

One edge case is scoping. `ReportCardsViewModel` still asks for the concrete `FactsApiService`. Dagger satisfies that through the constructor, not through this scoped binding, so the viewmodel probably gets its own instance. I should check whether any consumers ought to switch to the interface. A test should pin down that the component resolves the interface to the real service within one activity scope.